Timestamps built from the current time are off by the local UTC offset. This affects the recovery folder name created during file system validation, the "Refreshed Token" log line, and the human-readable date helper. Times should show the real local wall-clock time. That matters because people rely on these names and logs to know when something happened.

The recovery branch in FileSystem runs when validation fails and getVersionID() is above 1. It builds a Date from DateTimeZone.getDefault().convertUTCToLocal(System.currentTimeMillis()) and formats it with SimpleDateFormat "MM-dd-yy HH:mm". SimpleDateFormat already renders an epoch instant in the JVM's default zone. Shifting the millis to "local" first applies the offset a second time, so the folder name is wrong by the zone offset (in either direction) everywhere except UTC. IONManager's token refresh log and DateUtils.getHumanReadableDateTime use the same pattern and have the same bug.

One fix would keep Joda and set the formatter's zone to UTC to cancel the shift, but that is roundabout. I'll pass the raw System.currentTimeMillis() straight to Date and drop the org.joda.time.DateTimeZone import in all three places. Whether Joda is used anywhere else still needs a check before removing the dependency. A test should format a known instant under a non-UTC default zone and assert that the recovery folder name matches that zone's wall-clock time.